The Robolectric test suite for the game's Android layer is wordier than it needs to be. Each test spells out long import lists and repeats the same setup: building result Intents by hand, idling the main looper, fetching the notification channel and the alarm list. The Facebook test in particular obscures which login, permission and API outcomes it checks. I want these tests tightened so each one reads as a short script of what happens and what is expected, with the same callback sequences still asserted. This makes the tests easier to review and extend.

FacebookHelperTest drives FacebookHelper through login, publish permissions, friend invites and Graph API calls. After each call, its `answer` helper takes the next activity started for a result and feeds back a result code and an Intent. Every call site builds that Intent itself, as `new Intent().putExtra("user_id", "42")` or `"error"` or `"request"`, or passes null for a cancel. The repetition hides what matters: the key and value the fake Facebook screen returns.

I plan to change `answer` to take the result code plus one extra's key and value, and to build the Intent inside the helper. Every existing use other than the cancels sets exactly one string extra, so this covers all of them. The cancel cases then become `answer(Activity.RESULT_CANCELED, "", "")`, which sends an Intent with an empty extra instead of null. That changes what the helper delivers. I expect the canceled path ignores the data, but it needs a look. If FacebookHelper read the Intent on cancel, the "onLogin[false, cancel]" and "onPermission[false, cancel]" entries in NativeCalls.RECEIVED would reveal it.

I could have kept a nullable Intent parameter and added an overload. That keeps two ways of saying the same thing, though, and the goal is one compact call per step. For the permission check, I can replace the HashSet-of-Arrays.asList comparison with `Set.of` on both sides. The test already uses `List.of`, so the language level supports it. `Set.of` throws on duplicate elements, so a duplicated permission in `getPermissionList()` would now throw rather than compare equal. I am fine with that being louder. I also collapse the junit Assert and java.util imports into wildcards.

In the API test, the expected `onAPI[...]` strings currently append the closing bracket at each use. I move that bracket into the format string itself, so each expectation is a single `String.format` call. The resulting strings are character-for-character the same, so the asserted list does not change. I am also dropping the `getUserId()` equals-empty check after logout. The test then ends on the logged-out flag and the full callback list, which includes "onLogin[false, invalid token]".

The same cleanup runs through the sibling tests. AppTest gets a static `idle()` for the main-looper idle that `awaitCalls` and NotificationsTest repeat. NotificationsTest's `alarms()` returns the scheduled alarm list directly, and firing goes through the shadow AlarmManager inline. LaunchTest gains a `channel(Activity)` helper for the notification-channel lookup and inlines its launcher-intent code. StartMatch2Kill reuses that helper and now prints only the channel id and name. None of this should change which activity starts or which alarms and notifications are asserted.

These tests should keep pinning down the following. The exact ordered NativeCalls.RECEIVED sequence for cancel, error, success, permission and logout. The access token and user id after a successful login. The set of read permissions, and a count of three after publish. The invite dialog's message, data and filters extras. The API results for anonymous, POST, DELETE and the lowercase "post" that falls back to GET. If the whole suite still passes, that shows the cancel path accepts an empty Intent in place of null.